The Enemy class has some clutter that makes it harder to read than it should be. Each of the four movement methods contains a line that adds or subtracts zero from the other axis, which does nothing. In getFacingCell, the counter for hitting a wall cell has a misleading name that suggests it counts rows. Clean this up without changing how enemies move or what getFacingCell returns.

The four movement helpers, moveRight, moveLeft, moveDown and moveUp, each set a frame and then change one coordinate by sprite.speed. Each also ends with a statement like "sprite.row += 0" or "sprite.column += 0". Those statements have no effect, and they make a reader wonder whether diagonal movement was meant to happen. I'm dropping them so each method plainly moves along a single axis. Frame selection and the speed-based step stay as they are.

In getFacingCell, the local named rows counts how many times the cell ahead holds the value 1. It is incremented only when result == 1, and if the count is below 1 the method returns 4 instead of the map value. The count has nothing to do with rows, so I'm renaming it to walls. The control flow stays identical: the same four direction cases, the same map indexing with c±1 and r±1, the same threshold, and the same result of 4 when no wall is found. The variable is local, so no other code is affected. Because the behaviour is unchanged, any existing test should still pass. The key things to pin down are that getFacingCell returns 1 when the facing cell is 1 and returns 4 otherwise, and that each move changes only one coordinate by speed.